In this editor, when a user deletes a tag or other item whose text is longer than one character, the displayed text is not rebuilt. The visible content and the cursor can then drift from the stored items. Deleting multi-character segments should refresh the editor text just as inserting a tag does.

Right now the final step of the edit handling calls rebuildText() only when tagSpanActive is set. The comment there says only tag insertions replace the text. In the deletion path, for each removed item I compute itemLength as the item's text length minus one and subtract it from cursorPosition. Then refreshItemOffsets() runs, but tagSpanActive is never raised. So after a multi-character item is deleted, the text on screen keeps the old content even though the item list and cursor have been adjusted.

The fix I want is to set tagSpanActive inside that deletion loop whenever itemLength is greater than zero. A single-character item gives zero, so it stays a plain edit and is not rebuilt. I'd rather reuse the existing flag than add a second rebuild path. I'll update the comment to match. A test should delete a multi-character tag and check both the rebuilt text and the cursor position, and also check that deleting a single-character item does not trigger a rebuild.